Several activities and fragments in the app cast the results of findViewById to the view type they are assigned to. They also call toString() on values that are already Strings before handing them to the JSONObject constructor. These redundant casts and conversions clutter the code and raise lint and IDE warnings. The aim is to remove them across the affected screens so the code is cleaner and quieter under static analysis, while every screen behaves exactly as it does now.

In this activity, onCreate looks up the toolbar title and the back button with explicit casts, (TextView) and (Button). setUpRecyclerView does the same with (RecyclerView) for rvNaturalLectures. mAdView is already looked up without a cast, so the file is inconsistent. In the background task, jsonStr is declared as a String from getUrlString, yet it is passed to new JSONObject as jsonStr.toString(). These casts are redundant because the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The toString() call on a String just returns the same object. The IDE flags both patterns.

I'm dropping the casts and the toString() call rather than adding suppressions or switching to view binding. Suppressions would keep the noise in the code. View binding is a much larger change, and the uncast mAdView lookup already shows the plain form compiles here. Behaviour does not change. The field types still decide the inferred type, so a layout whose id points to a different view type still throws ClassCastException at the assignment, just as it does now. One small difference: if getUrlString ever returns null, the old toString() throws a NullPointerException before parsing. Now JSONObject receives null and probably throws inside the constructor instead. Either exception should be handled by the task's existing error path, but that still needs a look.

The same cleanup applies to the sibling activities, to HandoutsFragment's view.findViewById, and to the other places that parse JSON this way. A test only needs to confirm the build succeeds and that each screen still inflates, binds its views and loads its playlist as before.